The super-unlock recommendation screen is bound to the wrong layout. Its activity inflates a generic item-text binding rather than the screen's own layout, so the views it animates, such as the title, split line, description and submit button, may not match what the screen actually shows. The screen should inflate its dedicated super-unlock layout, and its exit fade should cover every visible text element, including both description lines.

Right now RecommendSuperUnlockActivity extends BaseActivityViewBinding with ItemSpaceTextBinding as its binding type, and createBinding inflates ItemSpaceTextBinding. The exit animation still reads superUnlockLike, superUnlockTitle, superUnlockSplitLine, superUnlockDesc and superUnlockSubmit from the current binding. That binding class belongs to a list-item text layout, not to this screen. The screen's real layout already has its own generated class, RecommendSuperUnlockBinding, whose fields include superUnlockDesc1 and superUnlockDesc2 rather than a single superUnlockDesc. So the fix is to swap the import, the generic type argument and the createBinding return and inflate call over to RecommendSuperUnlockBinding.

Because that layout splits the description into two TextViews, the fade-out set has to animate both superUnlockDesc1 and superUnlockDesc2 with the same 500 ms, 1f-to-0f alphaAnimator, or one line stays visible while everything else fades. I'm not hand-renaming views. The binding type should follow the layout so the compiler checks every field access. The generated class now also requires subtitleView and arrowIcon, and bind throws on a missing id, so the XML must define those ids. I'll leave them out of the fade for now but check whether they should fade too. A test should open the activity, confirm it inflates without the missing-id exception, and confirm both description lines reach alpha 0 at the end of the exit animation.